The destinations built by NavDestinationContent do not line up with the rest of the navigation code. Kinds 0 to 3 compose the wrong screens, and kind 0 hands its callbacks over in an order that does not match the screen's parameters. The subject-detail destination (kind 4) is written against a different navigator, back-stack entry and composer API than every other branch, and it returns a different unit value. Each kind should show its intended screen with correctly ordered callbacks, and kind 4 should open the subject with the given id and behave like its siblings.

Today each branch of the `when (kind)` in NavDestinationContent builds remembered callbacks and then hands them to `composer.emit(0) { ... }`. The screens it chooses are wrong. Kind 0 composes ExploreScreen, kind 1 CalendarScreen, kind 2 SubjectList and kind 3 TimelineScreen. None of these is the destination each kind is meant to show. The screens that belong to these kinds are TimelineItems, the `p0.c_2.d` entry point, TagSectionState and SubjectPage. Each of them is called directly with the composer and a changed value of 0. I will point each branch at its real screen and drop the `emit` wrapper. That also lets me remove the now-unused imports of the wrong screens and `app.compose.emit`.

Kind 0 needs more care than a rename. The existing comment says the callback types alternate c_2, a_2, c_2, a_2, so swapping two neighbours of the same type would still compile. The current order is firstArgCallback, secondCallback, firstCallback, secondArgCallback, and that does not alternate. The correct order is firstArgCallback, firstCallback, secondArgCallback, secondCallback. For kinds 1 to 3, the called entry points take the changed value and composer first, then the two callbacks. In kinds 1 and 2 the a_2 `callback` comes before `argCallback`, which is the reverse of the old CalendarScreen and SubjectList calls. In kind 3 the order stays `callback`, `argCallback`. I will check each order against the parameter list, because the compiler will not catch a swap.

Kind 4 is the branch that plainly does not belong with the others. It casts the entry to NavBackStackEntry, the composer to Composer and the navigator to NavHostController. It reads arguments through `.arguments` and uses `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. Every other branch works with `w1.k_2`, `N.p_2`, `g()`, `U`, `h`, `K`, `e0`, `p(false)` and the empty sentinel `N.l_2.a`. I will rewrite kind 4 in those same terms. The navigator already has type D_2, so it needs no cast. The remembered values become NavigatorCallback and NavigatorArgCallback, which are the same callback types the other branches use. The results are cast to `U2.a_2`, `U2.e_2` and `U2.c_2`, and passed straight to `SubjectScreens.Content(id, callback, onTagClick, argCallback, composer, 0)` without re-wrapping them in lambdas. The branch then returns `F_2.a` rather than `Unit`, like every other branch, and the comment that mentions Unit needs to say F_2.a instead. With this done, the androidx navigation and Composer imports can go.

Some behaviour must stay exactly as it is. When the arguments bundle is null, nothing is composed but the branch still returns. A missing "id" key still gives id 0 through `getInt`. The three replace-group keys, -630657576, -630655341 and -630650170, and the navigator arguments 10 and 8 stay the same, as does DispatchLambda kind 0 for tag clicks. Each remembered value is still rebuilt when the navigator changes or the slot holds the empty sentinel. The else branch for kinds outside 0..4 is left alone.

I considered keeping `emit` and only swapping the screen names inside its lambdas. But the intended screens are called directly with the composer and a changed value, so the `emit` wrapper does not fit them.

Tests should cover the following. Each kind from 0 to 4 composes its intended screen. Kind 0 passes its callbacks in the alternating order. Kind 4 returns F_2.a and composes nothing when the bundle is null. A missing id opens id 0. A changed navigator produces fresh callbacks while a stable one reuses the cached instances. The tag-click callback should also be checked end to end together with the browse destination, which probably needs a look for how it decodes the tag name and slug.